In the menu screen, the VIP badge/layout drifts downward every time its state is refreshed. Each message event with code 15 re-applies the VIP layout and pushes it one more status-bar height down. The badge should sit at its original margin plus a single status-bar offset, no matter how many refreshes happen.

Right now updateVipState picks either the VIP layout or vipImage as vipLayout and reads its MarginLayoutParams. It then does params.topMargin += statusBarHeight, so the offset builds up with every call. onReceiveEvent calls updateVipState again whenever event.code == 15, so each such event moves the view down by another status-bar height. The cause is that the code adds to the current margin instead of deriving it from a fixed base.

I want to record the margin from the layout params the first time through and compute the top margin as that base plus statusBarHeight on every call. Storing the base as a view tag keyed on R.id.iv_vip keeps it attached to the right view. That matters because vipLayout can be either of two views, and each one gets its own base. A field on the fragment would mix the two up. It would also go stale if the view is recreated. A fresh view has no tag, so its base is captured again. The comment in onReceiveEvent that says the margin grows should be reduced. A test should fire several code-15 events and check that topMargin equals the original value plus statusBarHeight exactly once.